The code reading from NumValueFactory's shop detail list in PoiShopDialogActivity still casts each element to InventoryNumBean, even though the list already yields that type. The redundant cast adds noise and lint warnings. It should be dropped without changing behaviour, like the matching cleanups elsewhere.

In the loop over backData, each ShopPoiBean's code is compared against entries from NumValueFactory.getShopDetailDataList(). Each entry is fetched and explicitly cast to InventoryNumBean before getSort() and getPrice() are used. The list accessor is probably typed generically, so the cast compiles to a no-op and only adds clutter. The same pattern shows up in PoiScratchDialogActivity, KnapsackDialogActivity, KnapsackDialog and ComputeUtil, where the casts are being removed alongside this one.

I only remove the cast, leaving the loop, the comparison against shopCode, the logging and the price handling as they are. I don't change the accessor or switch to an enhanced for loop, since that would go beyond the cleanup. If the list type were raw, removing the cast would fail to compile. Compiling is the real check, and a test only needs to confirm that the matching price lookup by sort code behaves the same.